The activity hosting the health action plan helper web page observes view model events through names that no longer match the view model's properties. These are the URL to load, the opt-in start, the missing profile id, the opt-in success snackbar and the high-five message. The activity should observe the view model's current event names so the screen compiles again and keeps working as before.

Today HealthActionPlanHelperWebActivity subscribes in onCreate to viewModel.url, optInStarted, profileIdMissing, optInCompleteSnackbar and highFiveMessage. Each event drives one action. The URL event calls loadUrl. The opt-in event starts the weekly notification opt-in screen for result with request code 100. The missing profile id event calls finish. The snackbar event shows the opt-in success snackbar. The high-five event shows HealthActionPlanHighFiveDialog with the profile's first name. The view model probably now exposes these events as baseUrl, startOptIn, profileIdError, showOptInCompleteSnackbar and showHighFiveMessage. I should confirm that in the view model before touching the activity. The same kind of renaming is going on elsewhere too, for example onGhrTutorialResult and the MarginItemDecoration margin parameters.

The fix is to point each observeEvent call at the new name and leave the handlers as they are. I considered adding aliases in the view model, but that would leave two names for one event, so I will rename at the call sites instead. I also need to check that each renamed event keeps the same payload type, especially that showHighFiveMessage still carries the first name as a String. A test should fire each event from the view model and check the activity's response. The URL should load, the opt-in activity should start with code 100, the activity should finish on the profile id error, and the snackbar and dialog should appear.